In SoundManager, the type com.droidhen.game.SoundController is spelled out with its full package name in both the instance field and the getInstance return type, which makes the class noisier to read. It should refer to the type by its simple name, with behaviour left exactly as it is.

SoundManager keeps a static volatile singleton field and exposes getInstance(Activity, boolean). Both write out com.droidhen.game.SoundController in full. The file already imports com.droidhen.game.AbstractSoundManager from the same package, so nothing seems to stop an ordinary import. The one reason to keep the full name would be a clash with another type also named SoundController. I'll check for that before the change and rely on compilation to catch it. If there is no clash, the cleanest fix is to add an import for com.droidhen.game.SoundController and use the simple name in both declarations.

This is purely a source-level tidy-up. The compiled signature of getInstance and the field's type stay the same, so callers need no changes. The double-checked locking inside the create branch also stays untouched. No dedicated test is needed beyond the project still compiling. The existing behaviour of getInstance with create true and false should keep working as before.